When the sphere mode menu is open and the scene mode is time-lapse, the time-lapse options panel can still be made visible behind or over that menu. The interval-shot panel already stays hidden in this case. Time-lapse should behave the same way, so the sphere mode menu isn't cluttered by a panel that doesn't belong there.

In this branch of OscCameraModule3, the code chooses which option panel to show. For "intervalShot" it requires that the scene mode menu, the setting menu and the sphere mode menu are all hidden. The "_timelapse" branch checks only the first two. So with the sphere mode menu open in time-lapse mode, this code calls setVisibleWithAnimation(true, false) on mTimeLapseOptionManager. The fix is to add the same !isSphereModeMenuVisible() condition to the time-lapse branch so the two branches are guarded alike.

I'm not adding an explicit hide call here. When the condition fails, neither branch runs, just as happens today for interval shot. Whatever hides the panels when the sphere menu opens probably lives elsewhere and still needs a look. A test should open the sphere mode menu in time-lapse mode and confirm that this code path doesn't show the time-lapse panel. It should also confirm the panel still appears once every menu is closed.